The order-selection screens, among them the access log sort screen and the similar diagnostics, documents and advance-directives order screens, set their Montserrat typeface through a helper called on a class that lives in the androidx.transition package. That class has nothing to do with fonts and is not something we own. Several screens also use hard-coded numeric resource IDs for menus, titles, icons and layouts, and those break silently whenever resources are renumbered. The wanted outcome is that these screens load fonts through app-owned code and refer to resources by name, with no change in how they look or behave.

At the moment AccessLogOrderFragment binds its views in onCreateView and then gives tvField, tvhealthCenter, tvdate and the two radio buttons a typeface obtained from ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR"). That class is imported from androidx.transition, and the name a tells me nothing about what it does. In configureBars-style setup the fragment sets menuResId to the literal 2131623936, and a nearby comment says it is the same menu as AccessLogFilterFragment. A literal like that depends on how aapt numbers resources in one particular build, and a typeface lookup that goes through a transition utility depends on code we do not control.

I want a typeface lookup in our own common utils, ViewUtils.getTypeface, taking the same font key string, and I want each fragment to call it. The other choice is to keep calling the androidx class because it happens to work, but that leaves our styling tied to it. For the menu I swap the literal for R.menu.menu_order. The sibling order fragments (diagnostics, documents, voluntades) need the same treatment, which includes titles, the ic_toolbar_back navigation icon, the layout inflates and the R.id.action_done case. In a library module, R.id values are not constants and cannot be used as switch case labels, so that case needs a look. Callers of ViewGroupUtilsApi14.a in files not touched here probably need the same replacement too.

The call order stays as it is. bindViews has to run before the setTypeface calls, or the fields are null. getTypeface should return the same Typeface the old helper returned for "MONTSERRAT_REGULAR", and it should probably cache the result so a font is not loaded again for every view. A test should check that the key resolves to a non-null typeface and that the order screen inflates with that font on all five views and the menu_order menu.